The text sink's "total characters in buffer" accessor has an unclear name, length2, so it isn't obvious at the call sites in the row renderer what the length means. Give it a name that says what it returns. Behaviour must not change.

BoundedTextSink exposes a method, length2, that returns buffer.length(). Its comment says it is the total number of characters held in the buffer. RowTextRenderer calls it twice. Each time it builds an ImmutableText slice from sink.chars() and sink.capacity() with that length, and then stores the slice in owner.columnRegistry. The name length2 doesn't say which length it is, and a reader could easily confuse it with capacity or some other length. Renaming it to totalLength matches the existing comment. I'm choosing a rename over a wrapper or alias so there aren't two names for one value.

The method is final and package-private, so probably only code in the same package calls it. I still need to search the project for other callers of length2 and update them. No test should need new assertions. The existing tests of the slices the renderer builds and stores, if there are any, should pass unchanged, and the build must compile with no leftover references to length2.